Visibility calls across the launcher pass raw integers such as 0 and 8 instead of the named View constants. This makes the panel-swap listeners and similar classes hard to read and easy to get wrong. Replace the literals with the named constants and change no behavior.

PanelSwapBackAnimatorListener sets shortcutAppZone and colorWheelLayout visible with 0 when the animation starts. When it ends, it clears launcher.panelSwapped, keeps shortcutAppZone at 0 and sets colorWheelLayout to 8. Its sibling PanelSwapAnimatorListener needs an inline comment just to explain that 8 means GONE and 0 means VISIBLE. That comment is the sign the numbers don't carry their meaning. I'll use View.VISIBLE and View.GONE, which take the same values, and add the android.view.View import. The fix is purely lexical: panelSwapped handling and the order of calls stay as they are.

The same literal pattern appears in the preview, fade, runnable, folder and theme-menu classes, so I'll change them all together and check that each one imports View. I'm leaving preview.setPreviewLayerType(2) as it is, because that is a different API. There is nothing new for a test to pin down. A compile and an unchanged panel-swap show/hide sequence are enough.